The class `SessionRepository` has nothing to do with sessions. Its only method, `refreshSession`, fetches the current user's earned achievements, and `ProfileViewModel` already stores it in a field named `achievementRepository`. The misleading name confuses readers and clashes with the real `SessionRefresher`. It should be named after what it actually does.

Today `SessionRepository.refreshSession()` calls `api.fetchMyAchievements()` and wraps the result in a `Result<List<EarnedAchievement>>`. Its doc comment talks about a "refresh call". The only consumer I know of is `ProfileViewModel.loadAchievements`, and that field is already called `achievementRepository`. So the name is the only thing that is wrong. I'll rename the class to `AchievementRepository` and the method to `fetchAchievements`, and drop "refresh" from the comment. I'm not adding a thin alias or a wrapper, because that would keep the misleading name alive.

The class is built by id 18 in `ProviderFactory`. I need to update that factory's import and construction. `ViewModelSwitchingProvider` reads `module.sessionRepositoryProvider`, so the generated component's field probably has to become `achievementRepositoryProvider`, which I still need to check. `ProfileViewModelTest` also builds the class directly. Behaviour stays the same, including id 18. The existing ProfileViewModel tests should still load achievements through the renamed method.